Several call sites obtain a view model's coroutine scope through differently named `ViewBindings` helpers spread across unrelated packages. This includes the QR tab listener that starts the QR value fetch. Every site should use the standard AndroidX lifecycle view-model scope, so that scope handling is consistent and easier to understand.

Right now `QrTabListener`, when the QR tab is selected, shows `qrContent` and then launches `GetQrValueCoroutine` on the IO dispatcher. It gets the scope from `ViewBindings.getViewModelScope(viewModel)`. Other files use classes named `ViewBindings` in several packages, such as `bindings`, `util`, `app.lifecycle` and `viewbinding`, and some call `viewModelScope` instead of `getViewModelScope`. These helpers are inconsistent, and it is unclear what each one does. The intent is that the fetch is tied to the view model's lifetime and keeps running after the tab switch. The AndroidX `ViewModelKt.getViewModelScope` gives exactly that, so I switch to it rather than unifying the local helpers.

I import `androidx.lifecycle.ViewModelKt` and change only the scope argument. The dispatcher, the coroutine and the trailing `2` stay the same. This file has no explicit `ViewBindings` import to drop. I still need to check how it currently resolves that name. The other listeners and continuations need the same swap. Once no callers remain, the helper classes can probably be deleted. A test should confirm that selecting tab 0 starts the QR fetch and that clearing the view model cancels it.